The player model still uses restaurant-style field names such as ready, orders, served, special and patienceTime, even though the game is a property board game. This makes the save code and game logic hard to follow. The fields should read in board-game terms.

The save constructor copies each player field into a matching save field. The names on the source side are wrong for this game. ready marks whether the player is in prison. requestCount counts prison cards. The three eventTime fields hold station stakes. orders is the list of owned properties. done means bankrupt. special means a human player. patienceTime is really the AI's cash reserve. visitCount, actionCount, served and released track prison turns and extra or lost turns. The class's fields are renamed across the other files to inPrison, prisonCardCount, stakeTrainStation, stakeBusStation, stakeHarbour, properties, propertyIndex, bankrupt, cashReserve, human, prisonTurns, extraTurnCount, extraTurn and turnLost, so this file has to read the new names.

I keep the save-side fields (ready, requestCount, eventTime23 and the rest) under their old names. Renaming them would probably change the stored keys and break existing save files. Only the right-hand sides change, so each mapping has to stay exact. The mapping I need to get right is eventTime23 to bus station, eventTimeDefault to harbour and eventTime8 to train station. A test should save a player with distinct values in every field, load it back, and check that each value lands in the right field.